The performance reject screen and the performance list talk over LiveEventBus with untyped `get(...)` calls. The project needs these calls to state the event type. After a rejection, the list for that page type should still reload.

The reject screen calls `LiveEventBus.get("performance_confirm_reject_${pageType}").post("驳回成功")` in both `onSuccess` and `onToast`, then finishes. The fragment observes the same key and reloads with `limit = 1`. `get` is probably generic in its value type. Kotlin likely cannot infer that type from a chained `.post(...)` or `.observe(...)`, so the untyped calls need a look and an explicit type argument. The payload here is always the string "驳回成功", so I give `String`, not `Any`. Casting at the call site would only hide the type.

The observer for the same key in `PerformanceCheckFragment` must use `String` too, so both ends agree on one type. I give `performance_check_event` `Any`, since its payload is not used here. Both callbacks keep the same behaviour: post, then finish. A test should reject on the screen and check that the open list reloads for its `pageType`. Screens from earlier tests must be closed, because open screens still answer events.